In ContinuationState, the field that tracks the resume point of the suspend state machine, whose sign bit invokeSuspend sets before calling back into owner, is named `flags`. The name says nothing about its role. Give it a name that says it is the state-machine resume label, and keep the behavior exactly the same.

ContinuationState extends ContinuationImpl and carries index, pending, value and an int called `flags`. When the coroutine resumes, invokeSuspend stores the result in value, ORs Integer.MIN_VALUE into `flags`, and calls owner.invoke(null, this). The sign bit probably tells owner that this is a resume and not a fresh call. The lower bits are probably the state index it branches on. That is a state-machine label, and `flags` suggests a generic bitset. I rename the field to `label`, which matches the usual convention for continuation classes, and update the comment to match. I only rename; I do not split the sign bit into a separate boolean, because owner probably depends on the packed int layout.

The field is public, so owner's body, and anything else that reads or writes `flags` on this class, has to switch to `label` in the same step. I still need to search the project for those uses. A test should check that a suspend-then-resume cycle still reaches owner with the sign bit set and that the result is still in value.